The legacy checkout flow cannot finish an order: nothing in the checkout-complete use case goes through the legacy complete call. Confirmation and payment-retry screens need to complete legacy checkouts with PayPal, security-code or Mercado Pago data, using the checkout id that the legacy checkout stored on the cart.

CheckoutCompleteUseCase today only offers the newer complete path, whose repository call ends with a `cartId`. Legacy checkouts keep their checkout id on the cart instead, so I need a sibling method that fetches the user, returns the `Result.Error` as is if the user lookup fails, and takes the JWT or an empty string. It then reads `cartRepository.getCart().checkoutId` and forwards everything to `checkoutRepository.checkoutCompleteLegacy`. I read the id from the cart inside the use case rather than taking it as a parameter. The legacy add-payment path makes each caller look the id up through GetCartUseCase, but doing the lookup here keeps the completion callers simpler. The payment fields default to empty strings so each gateway passes only what it has.

The use case must have `cartRepository` available, and the repository must expose the legacy complete call; both still need a look. If the cart has no checkout id, an empty id is sent, which I should keep in mind. A test should check that a user error comes back without any repository call. It should also check that the cart's checkout id and the JWT reach the repository, that omitted payment fields arrive empty, and that supplied fields arrive in the right order.